TypenameIdAdapter2, the adapter that reads and writes Owner2, still depends on Apollo's runtime types: its Adapter interface, the String adapter, Assertions, CustomScalarAdapters, and Apollo's JsonReader and JsonWriter, plus checked IOException signatures. Neighbouring adapters are moving to the project's own JSON adapter layer, and this one has to follow or it will not fit with them. It should behave exactly as before. That means the same required __typename and id fields and the same missing-field errors, and the embedded contact should still be read and written inline in the same object.

Today TypenameIdAdapter2 implements Apollo's Adapter. fromJson loops over fieldNames, reading index 0 into the typename and index 1 into the id through Adapters.StringAdapter, and stops on any other index. It then rewinds the reader so ContactJsonAdapter4 can read the contact from the start of the same object. If the typename is null it raises Assertions.missingField for "__typename", and if the id is null it does the same for "id". toJson writes both names and values with the String adapter, then writes the contact fields into the same object. Both methods take CustomScalarAdapters and declare IOException.

The need is consistency. Sibling adapters such as MemberCountSerializer, RawTextSegmentSerializer and TypenameAndIdAdapter are dropping the Apollo imports in favour of JsonAdapter, JsonReader2, JsonWriter2 and KeyedConfig, and they raise missing fields through JsonErrors.throwMissingField. This adapter calls straight into ContactJsonAdapter4 with the same reader and config, so it has to take the same parameter types, or the types stop lining up. I will switch the interface and parameter types, drop the throws IOException clauses, and replace Assertions.missingField with JsonErrors.throwMissingField. The trailing throw null stays after each call so the compiler still treats those paths as terminating.

For the field reads I will use AdaptersKt.readNonNull with Adapters.universalAdapter rather than calling the adapter's read directly. The existing comment already says that readNonNull rejects a JSON null, so an explicit null fails at the read and is not reported as a missing field. Routing through readNonNull makes the code do what that comment describes. The siblings use StringBuilders.readValue with Adapters.stringAdapter, and it is unclear to me whether that helper carries the same non-null guarantee, so I am keeping to the helper the comment names. On the write side I will call Adapters.universalAdapter.toJson for the typename and id. I still need to check that universalAdapter handles plain strings the same way StringAdapter did.

The edge cases stay as they are. When both fields are missing, __typename is checked first, so that is the field named in the error. The contact is read after the rewind whether or not the typename and id were found. An unknown field ends the loop. The contact fields are still written flat after __typename and id, not under a nested key. I also need to confirm that ContactJsonAdapter4.fromJson accepts JsonReader2 and KeyedConfig once that adapter is migrated.

A test should round-trip an Owner2 and check that the output holds __typename and id next to the contact fields at the same level. It should check that a missing id or a missing __typename raises the missing-field error naming that field, and that when both are absent the error names __typename. It should also check that an explicit JSON null for id fails during the read rather than with the missing-field error.